The class that holds an int tag and the static throw helpers also serves as the listener for rewarded ads. It also claims to implement a long list of unrelated interfaces: codec ranking, an extractor filter factory, corner-size wrapping, an executor closer, consent-form failure callbacks, an ad-loader hook and a Firebase key translator. It therefore pulls material, Firebase and media imports into code the game relies on. I want this class to be just the game's rewarded-ad listener, typed against the real ads SDK interface. The unrelated library behaviour should be kept elsewhere for reference, not lost.

Right now ExceptionThrower implements nine interfaces: ImmutableSortedMap.Builder.KeyTranslator, Function2, ResultCallback, ExecutorCloser, ConsentFormLoadListener, RewardListener, CornerSizeMapper, CodecPrioritizer and RegistryEntry. Only one of its methods matters to the game. That is onUserEarnedReward, which adds 18000000 to GameTimeManager.pendingTime, caps the total at 86400000, and sets MainActivity.rewardEarned and MainActivity.rewardChanged. The other methods have nothing to do with each other. codecPriority ranks names starting with OMX.google or c2.android at 1, and ranks the MTK raw decoder at -1 below API 26. accept shuts down an ExecutorService. createCodecFilters builds a fresh one-element Extractor2 array. wrapMaskable clamps AbsoluteCornerSize. bindAdLoader only reads MainActivity.gameUtils. The two consent failure callbacks are empty. translate forwards to ImmutableSortedMap.Builder.a.

Because of this mix, the file imports android.os.Build, MaskableFrameLayout, ImmutableSortedMap and ExecutorService purely for library plumbing. The reward callback is also declared through a local RewardListener interface instead of the SDK's OnUserEarnedRewardListener. Anyone reading the class has to sort out which parts belong to the game.

I plan to narrow ExceptionThrower to implement only com.google.android.gms.ads.OnUserEarnedRewardListener. I will import RewardItem from com.google.android.gms.ads.rewarded, so the override matches the real SDK signature. All the other methods move verbatim, comments included, into a package-private ExceptionThrowerLibrary. That class takes over every other interface, minus the reward one. Its header comment says it is kept beside the game code and out of the build. I will check that the build configuration actually excludes it. I will also update the class javadoc to say this class is the rewarded-ad listener and to point to where the moved callbacks went. I could simply delete those methods, but they record exact library behaviour worth keeping to read. I could also add the SDK interface while keeping the rest, but that would leave the stray dependencies in place.

This has consequences elsewhere. Any code that casts an ExceptionThrower, or passes one, as a KeyTranslator, CodecPrioritizer, ExecutorCloser, CornerSizeMapper, ConsentFormLoadListener or one of the others will stop compiling or fail at runtime. I need to search for such uses. The same applies to anything that depends on the local RewardListener or a local RewardItem type. If a local RewardItem exists, it probably no longer needs to be referenced here. The int field value, the constructor and the static throw helpers I leave alone. The javadoc still notes that no instance method reads value.

On behaviour, the reward arithmetic does not change. A starting value of 80000000 still ends at 86400000. A value that is already at or above the cap stays at the cap, because Math.min takes the smaller of the sum and 86400000. The local tier read from GameTimeManager.firstTier remains unused, and I keep it as it is. The place that registers this listener with the rewarded ad probably expects OnUserEarnedRewardListener already, so handing it this instance should type-check more cleanly than before. That is still worth confirming.

A test should cover these things. An ExceptionThrower instance is an OnUserEarnedRewardListener and none of the dropped interface types. After onUserEarnedReward, pendingTime equals the smaller of its old value plus 18000000 and 86400000, with cases below, near and at the cap. Both rewardEarned and rewardChanged are true afterwards.